The text context-menu listener in the collage editor still uses the old menu.ActionItem and menu.ContextMenuDialog types. Other listeners and the shared MultiListener already use the app.dialog context menu. This file should use the same menu item and dialog types, so the menu code has one consistent set of types.

Today this listener imports ActionItem and ContextMenuDialog from the menu package. In onItemAction it reads the tapped entry as an ActionItem from owner.textMenu.actionItems, dismisses owner.textMenu.window, and then acts on the action id. Per the comment, action 3 removes the selected entity, and action 1 opens the text editor for a TextEntity. The image and background listener is moving to app.dialog.ContextMenuDialog and its item type MenuItemData, and MultiListener already imports app.dialog.ContextMenuDialog. So this file has to follow, or the item type it reads from actionItems will not match what the menu holds.

The fix is a straight type swap. I point both imports at app.dialog and declare the local item as MenuItemData. I keep the dismiss call and the action-id branching as they are, so behaviour should not change. I still need to check that textMenu in PhotoCollageFragment is built from the new dialog class, with actionItems typed to match, and that nothing else in the project still imports the menu package. A test should open the text menu, pick actions 1 and 3, and confirm the editor opens for a TextEntity and that removal still works.